Several composables store the shared fill-max-width/size modifiers from androidx.compose.foundation.layout.b in locals typed as FillElement. That ties call sites to a concrete element class that is an implementation detail and may not stay public or stable. The locals should be typed as plain Modifier so the code keeps compiling and behaves the same.

In the item list screen, the composable reads androidx.compose.foundation.layout.b.c into a local declared as FillElement named fillMaxWidth. The only use is passing it to g0a.b together with the background colour and bqg.a, and the result goes to ilg.k for bottom padding. Nothing depends on FillElement-specific members. The same pattern appears elsewhere with b.a, b.b and b.c. So the concrete type adds nothing and only couples us to a class we should not name.

I'll widen each local to Modifier and replace the FillElement import with androidx.compose.ui.Modifier where a file doesn't already import it. Where Modifier is already imported, I just drop the old import. A cast or a wrapper would keep the coupling, so widening the type is the cleaner fix. Runtime values are unchanged, because the same static fields are read. The remaining files still need a look for leftover FillElement references. A build with no FillElement import left is the main check, and a layout snapshot could confirm the list screen still fills its width.